The activities that host pages in a ViewPager tell each page whether it is the selected one through a shared callback interface. That interface has been renamed and its methods changed, but the following screens still use the old name and old method names, so they no longer match what the fragments implement. Each screen should give the selected page the "activate" call, which in the follow list starts its first load, and give every other page the "not selected" call. The first page should load when the screen opens, without waiting for a swipe.

Right now UserFollowingActivity casts each page to IFragmentActionsWithViewPager. It calls onResume2 by hand on page 0, because the listener is attached afterwards. On each selection it calls onResume2 on the chosen page and onPause2 on the rest. The fragments now implement PlaybackCallback instead. In FollowUserListFragment, the method that schedules the first load, guarded by loadScheduled with a 500 ms delay, is now onPause2, which was onPlaybackPause. So onPause2 is the "selected" call, and onPrepare looks like the "not selected" one. MyFollowUserActivity already calls onPause2 on the selected page, so I'll follow that: onPause2 for the chosen page and onPrepare for the others. MyStatusActivity needs the same mapping in place of onSelected and onUnselected. I could keep the old interface and bridge it, but that leaves two contracts with clashing meanings for onPause2. One contract is clearer.

The manual call on page 0 has to become onPause2 as well. Otherwise the first tab only loads after the user swipes away and back. Calling it more than once is harmless, because loadScheduled ignores every call after the first. The cast still throws ClassCastException if any page does not implement the interface, and the comments should say so. Every other implementer needs its methods renamed, and what onPrepare does in each fragment still needs a look. A test should check that page 0 gets onPause2 once at startup. It should check that selecting page 1 calls onPause2 on page 1 and onPrepare on page 0. It should also check that reselecting a page does not schedule a second load.